MessageKnowledgeActivity does not build. It imports EventTracker2 and IntentUtils from packages that the rest of the student app no longer uses. It also calls StatusBarHelper.setStatusBar and EventTracker2.tracker, and these names don't match the helpers other screens use. The screen should compile against the same shared tracking, intent and status-bar utilities as its neighbours and keep its current behaviour.

Right now the activity imports EventTracker2 from com.zero.xbzx.common.tracking and IntentUtils from com.zero.xbzx.extension. It sets the status bar with StatusBarHelper.setStatusBar(this, false), and the "go study" click records event 57 through EventTracker2.tracker. Neighbouring screens disagree on where these live: the share, bind-phone and poster screens each import EventTracker2 from a different package. They are all being brought onto com.zero.xbzx.common.statistics and call track(...). IntentUtils is coming from com.zero.xbzx.util there, and status-bar setup goes through setStatusBarMode. So this file needs the same alignment: fix the two imports, switch to setStatusBarMode with the same false argument, and use track(57).

I could add wrapper aliases under the old names instead. That would leave several competing spellings in place, and those spellings are what caused the drift. Pointing everything at one name is cleaner. Behaviour shouldn't change. The event id stays 57. The notification still takes precedence over the group, and with neither extra a click still only records the event and stays on this screen. Whether IntentUtils here is used the way the bind-phone screen uses it (fillArguments) still needs a look. A check should cover three things: the module compiles, tapping tv_go_study tracks 57, and it navigates by data.bizId when the notification extra is present.